Several layout and view calls pass bare integers where Android framework constants are meant. In FanPartyHomeDC's tab setup, the tab's LinearLayout.LayoutParams uses -1 for both dimensions. Readers have to decode these values, so the intent should read directly from the code, with the same behaviour as today.

In FanPartyHomeDC, each tab view gets a LinearLayout.LayoutParams built with -1 for both width and height, then weight 1.0, before it is added to tabContainer. The existing comment already explains that MATCH_PARENT on both sides with weight 1 splits the row evenly. The literal -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, so naming the constant makes the code match its comment without changing the layout.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than the deprecated FILL_PARENT. Both resolve to -1, but MATCH_PARENT is the current name. I need to confirm that ViewGroup is imported in this file and add the import if it is not. The same cleanup applies elsewhere: similar -1 literals, View.GONE in place of 8, key-code constants in place of 3 and 66, and the fullscreen window flag in place of 1024. Because these are compile-time constants, there is no runtime difference to test. A quick check that the tabs still split the row evenly is enough.